The college-page holders, including the must-learn card, find their child views through `containerView`. We want them to stop depending on that property, probably because `BaseHolder` is moving away from it. Every lookup should go through the holder's own root view. Nothing should change for users: same list, same progress text, same "more" click.

`MustLearnHolder` does three things. At setup it finds `rv_must_learn` and gives it `baseAdapter` and a vertical `LinearLayoutManager`. In binding it writes "已完成x/y" into `tv_progress_must_learn`. It also attaches a delayed click to `tv_all_must_learn`, which opens the new must-learn page and logs an event. All of these lookups go through `containerView`. I take that to be the same root as the ViewHolder's `itemView`, but I still need to check how `BaseHolder` supplies it. Swapping in `itemView` finds the same views without relying on that property. `itemView` is non-null, so the `!!` some sibling holders needed also goes away.

I could route everything through `BaseHolder` helpers such as `getView` or `setText`. A straight swap is smaller, though, and keeps the existing `run` blocks intact. The other college holders need the same edit, so the whole set stops referring to `containerView` together.

A test should bind `MustLearnData` with, say, 2 finished out of 5 and check that the progress text reads "已完成2/5". It should also check that the RecyclerView has its adapter and layout manager, and that tapping "all" still navigates.